Several hub-based tests each carry their own private helpers for writing a string to a file and reading a classpath resource or file into a string. Admin tools tests, the CLI client test and the file importer test all do this slightly differently: some create parent directories and some do not, and some close streams in finally and some do not. The helpers should be shared so that every test writes and reads text the same way, always as UTF-8. Each test should then be left with only its own logic. Behaviour of the tests themselves must not change.

Today this admin tools test ends with two private static helpers. `read` opens a resource through `AdminToolsMainTest.class.getResourceAsStream` with an absolute path such as "/pear/HubClient.properties" and slurps it with a `Scanner` using the "\\A" delimiter. `write` pushes a string's UTF-8 bytes into a `FileOutputStream`. The setup uses them to copy the pear properties files into the temp dir, rewriting the connection URL to the hub's `getConnectionPropertiesUrl()`. The template-definition test uses them to drop news.xml and bad.xml. The CLI client test has its own `write(String name, String text)` that resolves against `getTempDir()`, creates parent directories and returns the `File`. The importer test has yet another `write` and `read`. That is the duplication I want gone.

I plan to rely on shared helpers on `TestBase`: `writeFile(File, String)`, `readResource(String)`, and `readFully(InputStream)` for the importer's exported-file checks. The other callers use the `File` that `writeFile` returns, so it has to return it. It also has to create missing parent directories, because the CLI test writes "META-INF/productVersion.txt" under the temp dir. Here I only drop the private helpers and the now-unused `FileOutputStream`, `InputStream`, `OutputStream` and `Scanner` imports. I pass explicit `File`s built from `getTempDir()` or from the `pear` directory. Keeping a thin local wrapper would just bring the drift back.

The resource path is the subtle part. The old call used a leading slash because `Class.getResourceAsStream` resolves relative to the class's package otherwise. I am passing "pear/..." without the slash, which only works if `readResource` resolves against the class loader root. I need to confirm that in `TestBase`, or the setup silently reads the wrong thing or fails on a null stream. Both helpers should stay UTF-8. The shared reader should close its stream and return an empty string for an empty resource rather than throw, as `Scanner.next()` would.

No new test is needed beyond the existing ones. The setup must still produce the three pear properties files with the hub URL substituted, and the template import test must still report bad.xml. If these, the CLI client test and the importer test pass, the shared helpers behave like the old private ones: parent directories are created, the file comes back, and UTF-8 round-trips.